The call UI has no way to tell the session controller about a local failure, such as the camera preview failing to release, so it goes unrecorded. Callers also cannot suspend to read the call's session state. Both are needed so these failures get traced and UI code can read the state.

The controller can end a call with a failure code through endCall, and the billing helpers read the client snapshot. But nothing records why a client-side failure happened. The preview-release path in the call UI wants to report the error before it ends the call as a HANGUP with PREVIEW_RELEASE_FAILED. I'll add reportFailure(code, error). It writes one trace line with the stage, the failure code and the exception's simple class name, and it does not end the call itself. Ending stays a separate endCall, so callers keep control over the reason and the failure code.

For reading state I'll add a suspending awaitSessionState that returns state.first(). Since state is probably the MutableStateFlow, this likely returns the current value at once. A test should check the trace text for a given code and exception type, that reportFailure leaves the call's ended flag alone, and that awaitSessionState yields the current state.